The device list and the security check's device count depend on the old `lanscan` scanning code and its `ScannedDevice` type. We want LAN discovery to come from the app's own subnet sweep, so the list, the count and the device rows all use one device type. A user should see the hosts actually found on their Wi-Fi network, with this phone marked as itself.

Right now DeviceInfo wraps a `lanscan.ScannedDevice` together with an isLocal flag. The constructor, the field and getDevice all use that type, so every caller that builds or reads a DeviceInfo is bound to the old scan library. The new sweep produces `device.LanDevice`, a plain holder with a final address and a final name. The name falls back to the address when the host has none. So DeviceInfo has to wrap LanDevice instead. I'm changing only the type and keeping the same shape. That way the adapter and the item binding keep receiving a DeviceInfo exactly as before.

isLocal still comes from the caller, which compares the device's address with the phone's ip. Any name formatting further down in this class probably reads fields of ScannedDevice, so I need to check it and point it at LanDevice's name. The row binding now exposes deviceInfo, so its layout expressions need a look. A test should confirm that a scan from 127.0.0.5 lists 254 devices and that exactly one row is marked local.